In the work task detail screen, the two helpers that manage the attachment grid (`changeImageList` and `deleteImageList`) use a flag called `isState`, which says nothing about its purpose. The flag actually records whether the "add" placeholder tile (tags type "0") is present. Rename it so a reader can follow the grid logic without tracing it. Behaviour must not change.

Both methods walk `datas` looking for a `WorkTagsImageBean` whose `getTagsType()` equals "0", which is the add tile. `changeImageList` sets the flag when it finds that tile, removes it, and adds it back only when fewer than 4 items remain. `deleteImageList` sets the flag when the tile exists and appends a new one when it doesn't. The name `isState` hides all of this, so someone reading the conditions has to go back to the loop to learn what is being checked. I'll rename it to `isHaveAdd` in both methods. It's a local variable in each, so nothing outside these methods needs updating, and I'm leaving the loop, the `break`, and the size check exactly as they are.

I thought about pulling the "0" literal into a constant or merging the two loops into one shared helper. I'm keeping the change to a pure rename so it stays trivially reviewable. Since behaviour shouldn't change, a test would only need to confirm the grid keeps exactly one add tile while it holds fewer than 4 items, and that the tile comes back after a delete.